Cancelling an active zoom after a slide size change depends on state owned by the comment controller, namely its textSet flag and its animation dialog. The size-change handling should track by itself whether the comment text has already been set once. It should then cancel the zoom on every later run, without looking at the comment controller or its dialog.

Right now SlideSizeChangeRunnable reads owner.activity.getCommentController().textSet, and it also checks whether the controller's animationDialog is showing. It cancels the zoom only when the zoom is active, the dialog is closed and the text has been set. On the first run it writes textSet = true back into the comment controller. So a flag that only this size-change logic cares about lives in another object. That object can reset or change the flag on its own schedule, and the dialog check ties zoom cancellation to UI state that the size change doesn't own. I'll move the flag onto the owning SlideSizeChangeListener as a package-visible commentTextSet field, documented there. The runnable then reads and writes owner.commentTextSet. The animation dialog condition goes away completely.

The flags are still read when the posted task runs, and the first run still only marks the flag. Because the flag now lives on the listener instance, a new listener starts fresh with it unset. The places that set or reset textSet on the comment controller probably need a look. A test should check three things: no zoom cancel on the first run, a cancel on later runs while zoom is active, and no cancel when zoom is inactive.